The app crashes or misbehaves when work outlives the screen that started it. If the driver configuration request answers after the main screen has been closed or rotated, the drawer still tries to handle the answer and crashes. On the home screen, the countdown keeps ticking after the user navigates away (for example to "Shows"). A timer colour from the server that cannot be read, such as "blueish", crashes the home screen when it should fall back to the default colour. These late answers and bad values should be ignored quietly, and tests should cover all three cases.

In FragmentDrawer, the driver request's listeners call getString and getActivity() as if the fragment were still attached. When the answer arrives after the activity has been destroyed, getString on a detached fragment throws. Each call also builds its own queue with Volley.newRequestQueue, so a test has nothing to hold a request on until the screen is gone. I am moving these calls, in FragmentDrawer and in MainActivity's validation requests, onto a single application queue exposed as BaseApplication.requestQueue(). A test can then stop that queue, set up and destroy MainActivity, and start the queue again. Both the success and error listeners return early when getActivity() is null, which is cheaper than tracking and cancelling every request. While editing that listener I am fixing `success = true`, which assigns instead of comparing, so the body runs even when "success" is false.

In Info_Fragment, Color.parseColor throws IllegalArgumentException for anything it cannot read, and nothing catches it. I am wrapping each of the three parses so that a bad value falls back to the same default used for a missing one (red, blue and white). The timer runnable queues its next tick before doing any work, so an exception thrown in the body does not stop it. I am making a parse failure hide timer_layout and remove the callbacks, and the loop also has to end when the fragment's view goes. I still need to confirm that the teardown there removes the runnable.

The tests should fix the observable behaviour. First, a held /driver request that is released after destruction finishes without crashing the app. Second, after tapping "Shows", the seconds text stays as the test set it through two seconds of main-looper time. Third, a "blueish" background colour still leaves timer_layout visible after setInfo.